Toast calls in the map error listener, and elsewhere in the app, pass bare integers such as 1 or 0 as the duration. Readers have to remember what those numbers mean. The duration should be stated by name so the intent is clear, without changing how long any toast shows.

In MapGeneralErrorListener, both the network-state error callback and the permission callback's i == 0 branch show the same string resource, 2131165376, with a duration of 1. Toast reads 1 as a long duration. The problem is not behaviour but readability: a reviewer cannot tell from the literal whether it is meant to be long or short. The same pattern shows up in ShowResultRunnable, which passes 0 and so gets a short toast. Replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT keeps the values identical and makes the intent plain.

I could pull the toast into a shared helper, but that goes beyond a readability fix and would touch the permissionGranted flow. The resource ID literal stays as it is for now; naming it would be a separate step. Other toast call sites in the project probably need the same check. No behaviour changes, so a test only needs to confirm that each toast still uses the same duration as before.